The directions activity at the base of the map screen no longer fits the activity classes it sits on. It refers to helpers, fields and methods under names that the rest of the hierarchy does not use, such as the location, region check, billing, analytics and search-state names. It also calls the snackbar, action bar and fragment manager through short, unclear method names. The activity should build against the shared base classes, use the same names as its sibling activities, and keep its routing behaviour. Route display, deletion, endpoint fallback and the catalog and direction sheets should work as before.

The directions activity drives everything around a route. It shows and deletes routes, fills the start or end point from the device location, replaces endpoints outside the map with the stored map center, and opens the catalog and direction sheets as back-stack fragments. Today it does this through names that the layers around it do not line up with. It reads location from `myLocation`, asks `MapRegionHelper.isInsideMap`, logs through `logScreen`, and buys through `billingManager.startPurchase`. It tracks the search state with a single `searchResultShown` flag and keeps its search helper and toolbar in fields called `viewFragment` and `optionsFragment`. On top of that, the snackbar, action bar, fragment manager and fragment transactions are called through methods named `a`, `b` and `c`. It is unclear what those mean, and they hide what each call does.

The base class with the region helpers already exposes `binderManager`, `billingManager`, `preferences` and a support `FragmentManager`. The sibling popup activity already uses `billingManager.purchase(false)`, `beginTransaction`/`add`/`addToBackStack`/`commit` and `popBackStack`. So I align this activity with those names rather than adding shims in the base classes that keep the old ones alive. Shims would leave two vocabularies for the same thing. The snackbar calls become `show` and `dismiss`. The action bar check becomes `getTitle()` with `setHomeAsUpIndicator`. The region test becomes `binderManager.isInsideBorders`. Location reads use `lastLocation`, and analytics go through `sendFirebaseEvent`. The interface method that reads the `route_type` preference has to carry the name the callback declares, `isLoaded`, even though that name says little about routes.

Some replacements change more than a name. The single search flag does not exist any more. The state is split into `isCategorySelected` and `isOnePointSelected`. The delete path must therefore reset search only when either one is set and the delete comes from a user clear, and it must set both back to false. If it cleared only one, a single-point result could stay on screen after the route is gone. When a route is drawn, I clear the old paths with `clearPaths` and repaint with `map.updateMap(true)`, as the delete path already does. When the catalog opens, I turn off the POI filter and empty the marker layer directly instead of calling the two reset helpers. If a popup is up when the direction sheet opens, it is disabled through `setEnabled(false)`. I still need to check that these give the same visible result as the old helpers.

The outside-borders fallback keeps its shape. Each endpoint is checked on its own, replaced by the stored center from `setupMyPositionButton`/`setupDrawerToggle`, and `isPositionOutside` is raised so the user gets the message after the calculation. In the "my location" setters, the label is still built from the old coordinates before they are overwritten. I leave that order alone, because the comments describe it as intended.

Other files move with this. The new activity that extends this one uses `fragmentManager.popBackStack()` to remove the catalog and relies on `dispose`/`onReady` for the banner. The popup activity has already been moved to the instance helpers. Anything else that still reads `viewFragment`, `optionsFragment` or `searchResultShown` probably needs the same renaming.

A test should check several things. Showing a route logs `showRoute`, clears the old paths and refreshes the map. Deleting with `isOnClear` resets the selection when only the category flag is set, and also when only the single-point flag is set. An endpoint outside the borders falls back to the stored center and marks the position as outside. Opening and closing the catalog or direction sheet pushes onto and pops from the back stack.